The pushed-order model and the socket service use misleading names. `CourierInfo` describes a courier's name, type, phone, level, company and remark, yet it actually holds a pushed order: the broadcast text, an order type (1 voice, 2 text), a voice URL, a level, an order number and a user phone. The service likewise calls its voice player `orderProcessor`. Code that says "company" but means "order number" invites mistakes. The names should say what the fields really hold, and the online-jobs test has to keep compiling and keep checking the same behaviour.

Right now the test picks out the voice order with `getCourierType() == 1` and compares `padded(VOICE_ORDER)` against `getCourierCompany()`. It then reads the `mediaPlayer` field, by reflection, out of `service.getOrderProcessor()`. The names tell the reader the order's identity is a courier company. In fact `SpeechListener` uses that value as the key for de-duplicating `pendingOrders`, and it passes the value to the voice player as the thing to play. The "courier phone" is only checked for being non-empty before playback, which means it is really the voice URL.

I'm renaming the fields of `CourierInfo` to `title`, `type`, `voiceUrl`, `level`, `orderNo` and `userPhone`. In `SocketService`, `orderProcessor` becomes `voicePlayer`, and the flag fields and the current-order field get honest names too. Adding aliases and keeping the old getters would leave both vocabularies alive, so I'm not doing that. This is meant to be a pure rename, so behaviour must not move. In particular, the `SpeechListener` branch that plays only type 1 orders with a non-empty voice URL has to stay as it is. Everything that calls the getters, and the accessor on the service, has to follow the rename. That includes `getOrderProcessor()`, which I expect to become `getVoicePlayer()`. The parser that fills `CourierInfo` probably needs a look as well.

The test itself doesn't change in meaning. It still checks that the voice order carries the padded order number and that the voice file was downloaded. It also checks that the player's data source is that file, and that tapping the detail icon creates a new player that reaches STARTED. The reflected field name `mediaPlayer` inside the voice player stays the same, so only the accessor call changes.